PlayStreamParam's parsing loop reads tags, strings, unsigned integers and enum numbers through reader methods with unclear one-letter names, such as O, N, P, r and T. Nobody can tell from the code which wire format each field is decoded as, or check it against the tag comments. The same problem affects the other message classes. The parser should call the reader's descriptive methods instead, and parsing behaviour must stay exactly the same.

The loop in PlayStreamParam gets a tag from input.O(). It stops on 0. For an unmatched tag it calls input.T(tag) and stops when that returns false. It reads url, resolution, transcode and spsPps (tags 10, 18, 50, 58) through input.N(). It reads width, height and kbps (24, 32, 40) through input.P(). It reads quality (64) through input.r() and stores the raw number without a lookup in StreamQuality. The tag comments already give each field's wire type, but the call names give no hint of what each read does, so a wrong pairing would go unnoticed.

I am mapping each letter one to one: O to readTag, T to skipField, N to readStringRequireUtf8, P to readUInt32 and r to readEnum. I am not reworking the switch or adding a helper layer, because the goal is to make the code readable while keeping what it does unchanged. The mapping has to be exact. N must become the UTF-8-checking string read and not a plain readString, and P must become the unsigned 32-bit read and not readInt32. The false-return path of skipField must still end the loop, and quality must still be stored raw.

The other message classes use the same letters and need the same treatment. These include ManageMeetingReq, MeetingRecord and MsgStatusChangeMsgV2, which also use o (readBool), Q (readUInt64) and w (readInt32). Tests should round-trip a PlayStreamParam with every field set and check that an unknown tag is skipped with the known fields kept. They should also check that an unrecognised quality number is preserved and that a width above the signed 32-bit range comes back with the same bits.